The utility classes in com.zalberio.mjm.util have names that don't fit the project. ServerFile, ExtensionFileFilter and ExistingApp are used across the io request/response classes. The naming should be consistent and project-specific, so every reference compiles against the updated util API. Behaviour must not change.

RootDrivesResponse reads the ROOT_TAG children of the element. It builds an array of ServerFile, one per root, from the element text with the directory flag set to true, and it only allocates the array when there is at least one root. The util class is being renamed to MJMFile as part of a wider rename, along with ExtensionFileFilter and ExistingApp. Every io class that imports it has to follow, or the package stops compiling. The sibling classes, such as DirListResponse and the various requests calling getServerPath, need the same treatment.

I'm doing a straight rename, not an alias or a deprecated subclass. An alias would keep two names for the same concept alive. The constructor signature (path, isDir) and the static getServerPath stay as they are, so only the import, the array type and the constructor call change here. The roots field probably also needs its declared type checked. A test should confirm that readData still yields one directory entry per root element with matching paths, and leaves roots unset when none are present.